Zero-argument callbacks across the app are typed with an opaque single-method interface called through `a()`. That makes them hard to read and keeps them apart from standard Kotlin lambdas. They should use Kotlin's standard no-argument function type, and call sites should use `invoke()`, with behavior unchanged.

Today, the default branch of `TaggedClickListener.onClick` casts `first` to a `Ref.BooleanRef` and `second` to `n6.a_2`. If the flag is still false, it sets the flag and calls `a()`, so the action runs at most once per flag object even on repeated clicks. Every producer of these actions implements `n6.a_2` with an `a()` method. That includes `TaggedCallback`, `LabelDialogAction`, `DeferredAction`, and the owner suppliers that extend `o6.i_2`. The name says nothing, and it does not line up with `kotlin.jvm.functions.Function0`, which Kotlin callers naturally pass.

I am moving all implementers to `Function0` and `invoke()`, and the suppliers to `Lambda`. Here I import `Function0` and cast `second` to it. The ordering stays the same: set the flag, then invoke. This matters because the cast now throws if any caller still passes an old `n6.a_2` instance. Every site that builds these listeners probably needs a look. A test should pin down that a second click with the same `BooleanRef` does not run the action again.